The tab-folder refresh task is hard to read. Its constructor takes parameters named `gameCollectionFragment` and `i`, and every branch hides the tab by passing a bare `8` to `setVisibility`, so a reader has to remember that 8 means "gone". Other runnables and listeners in the app are being cleaned up in the same way. This one should read the same: clear parameter names and the named Android visibility state instead of the raw number. Nothing about how the tab behaves should change, because this work is about readability and consistency only.

Today `TabFolderRefreshTask` holds two fields, `kind` and `fragment`. Its constructor takes `(GameCollectionFragment gameCollectionFragment, int i)` and assigns them. In `run`, the branches follow one pattern. Each one takes the fragment's tab folder view, calls `bind` with the fragment's `prefs` and a flag that is true only when `prefs.unlocked` holds and `targetClass` equals `FolderSettingsFragment.class`. If `favoritesMode` is set, it then calls `tabFolder.setVisibility(8)` and returns. The existing comment notes that the tab is bound even in favorites mode and then hidden, and that this task never makes it visible again.

The problem is only legibility. The literal `8` is the value of `View.GONE`, but nothing in the code says so. A reader can't tell without checking whether the tab is meant to keep its layout space (INVISIBLE) or give it up (GONE). The parameter name `i` also tells nothing, because the field it feeds is called `kind`. The constructor is clearer when its parameters carry the field names, `fragment` and `kind`, with `this.` doing the disambiguation.

I'll use the named constant and not add a local constant or a small helper such as a "hide tab" method. `View.GONE` is a compile-time constant, so the compiled call is the same and the behavior can't shift. The framework name is also what any Android reader expects. A helper would be tempting, since every branch repeats the same bind-then-hide sequence. But folding the branches together is a structural change, and it deserves its own review. Here I want a change that is obviously behavior-preserving. The same reasoning covers the constructor: the parameter order stays `(fragment, kind)`, so every existing caller compiles unchanged.

Using `View.GONE` needs `import android.view.View` at the top of the file. The file doesn't currently import it, because it only calls `setVisibility` on a field and never names the type. Nothing else in the file needs touching. The comment about favorites mode still describes the code accurately, so I'll leave it. I'll do the same in the sibling classes that share the pattern (`VisibilityDetachListener`, `TaskRunnable`), so the codebase reads consistently. Their comments that explain "8 is View.GONE" or "0 is View.VISIBLE" become redundant once the constant is named, and can be trimmed.

Edge cases are few because the values are identical. I just need to make sure I don't turn `8` into `View.INVISIBLE` (4) by mistake in any branch. Doing that would keep the hidden tab's layout space and change the screen. I also won't touch the `bind` arguments or the `favoritesMode` checks. The early `return` in each branch stays as it is, so control flow doesn't change.

A test only needs to pin down behavior that must survive. Construct the task with a fragment in favorites mode and run it. The tab folder should end up with visibility `View.GONE`, and `bind` should have received the fragment's prefs and the unlocked-and-`FolderSettingsFragment` flag. With favorites mode off, the task should not change the tab's visibility at all. That assertion is better than checking for the raw value, because it states the intended state directly.